Two screen tests each carry their own copy of the same overlap check. One is in the premium advantages screens, the other in the loyalty F12a screen. Each check confirms that no two visible views on screen overlap. The duplicates should become one shared check that every screen test can reuse, with a failure message that says which row or group is at fault.

Right now PremiumAdvantagesScreensTest takes the shown children of each button and builds an on-screen Rect for each one using getLocationOnScreen plus width and height. It then asserts that no pair intersects. F12aScreenTest does nearly the same thing with a local rect() extension, but it compares every view against every other view, skipping only a !== b. So each pair gets checked twice and its rects get recomputed many times. The two messages also differ. I'll put a single helper in ScreenInput, which both tests already use for finding views. It computes the boxes once and compares each box only with the ones after it. It takes an optional label so F12a can still name the row class in the message. An empty label is acceptable for the premium buttons.

Filtering stays with the callers. The helper checks exactly the list it is given, so the isShown, ViewGroup and id exclusions remain in each test. Both test files then drop their own imports of Rect, PremiumAdvantagesScreensTest also drops assertFalse, and ScreenInput needs the Rect import. The rects are half-open, so views that only share an edge do not count as overlapping, just as before. The existing tests should pass unchanged against the shared helper.